Several listener callbacks in the activities use meaningless parameter names such as arg0, arg1, arg2 and arg3, or objectId. This makes the spinner-selection logic in the filter screen hard to read. The parameters should carry the conventional Android names, such as parent, view, position and id, so the code is self-explanatory. Behaviour must not change.

FilterSelection implements the AdapterView callbacks onItemClick, onItemSelected and onNothingSelected with placeholder names, probably from IDE stub generation. Inside onItemSelected the body reads arg0.getSelectedItemPosition() and compares arg0.getId() against R.id.spinner1. That hides the fact that arg0 is the spinner that fired the event. I will rename the parameters to parent, view, position and id to match the framework's documented signatures, and update the two uses of arg0 in the body to parent. The other parameters are not referenced in the visible body, but I need to check the rest of the method for any leftover arg references so it still compiles.

The same cleanup applies elsewhere for consistency. FMSearchableActivity's onItemClick uses objectId, which becomes id. The TextWatcher in TimedSearchableListActivity gets s, start, before and count for onTextChanged, and s, start, count and after for beforeTextChanged. The order matters here because the two methods' third and fourth parameters differ. This is a pure rename, so it needs no new test. Compiling and running the existing spinner filter flow is enough to confirm nothing shifted.